The generated repository factories in our data DI modules are still written against our in-house binding types: a custom provider interface, a custom factory interface and a custom null-check helper. The rest of the project is moving to standard Dagger and Kotlin runtime types, and these factories need to follow so they plug into the standard graph and no longer depend on the old helpers. The excluded-genre repository factory is one of them. Its behaviour must not change: it resolves the same dependencies, checks them for null, and builds a new repository on each call, with arguments in the same order.

Right now ExcludedGenreRepositoryModule_ProvideExcludedGenreRepositoryFactory implements BindingFactory and holds three Provider2 fields: genreRepositoryProvider, cacheProvider and remoteProvider, all passed in through the constructor. In get() it resolves each provider and casts the result. It null-checks the module by calling module.getClass(), then runs NullChecks.checkNotNull on genreRepository, cache and remote in that order. It touches DefaultExcludedGenreRepository.Companion and finally builds a new DefaultExcludedGenreRepository with the arguments in the same order. The factory only needs the binding types changed. Its logic stays the same.

I'm replacing Provider2 with javax.inject.Provider, BindingFactory with dagger.internal.Factory, and NullChecks with kotlin.jvm.internal.Intrinsics. Changing the imports and the declared types is enough, because the factory calls only get() on its providers and checkNotNull with a value and a name. Other shapes are possible, such as keeping the old types as adapters or writing the null checks by hand. I'd rather not do that: a wrapper keeps the old dependency alive, and the sibling factories in the free, genre, explore-detail, device and explore modules are getting the same swap, so all of them should stay consistent. I'm keeping the resolution and check order as it is, because the existing comments say the argument order mirrors the order the values are resolved and checked.

Every other factory that still imports the old types has to move at the same time, and so does anything that constructs these factories with Provider2 instances. Those callers probably live in the component code and still need a look. A test should construct the factory with standard providers and confirm that get() returns a new DefaultExcludedGenreRepository each time. It should also confirm that a null from any provider fails on the check with the matching parameter name.